The home screen offers no way to reach completed downloads. Users should be able to tap a Downloads button on Home and get a screen titled Downloads. It should have one tab per media type, and each tab should list only that type's downloads.

The navigation builder in this lambda currently enqueues the existing routes, including "RecoverDownloads", through DownloadScreens.enqueueDownload. No route renders the pager. Both HomeScreen and PagerScreen are still empty leaves, so nothing can navigate to a downloads list. I am filling in both of them. HomeScreen gets a button that navigates to the Downloads route, and PagerScreen gets one tab per item over a pager. Then I register that route here. I am keying it by the shared DOWNLOADS constant so that the navigate call and the destination cannot drift apart. Its body creates pager state sized by MediaType.ENTRIES and passes ENTRIES plus that state to PagerScreen, so a new media type gets a page without further edits.

The initial page is 0. That means the first type (Image) shows on open, and the test relies on this. The test inserts an Image download and a Video download and taps the Downloads button. It then checks that the top bar reads "Downloads" and that only the image caption shows. Finally it taps the Video tab and checks that only the video caption shows.